The photo message handler still reaches into the photo module through opaque static accessors like access$3400, access$3800, access$4200 and access$5200. It also uses field and method names the module no longer exposes: the old ui, surfaceHolder and animateSwitchCamera names. Other collaborators such as the zoom listener, autofocus callback, open thread and dialog listener are being moved to the module's readable names, so this handler drifts further out of step and likely no longer builds. I want the handler to call the module and screen nail by their real names, with the message behaviour unchanged, so it can be read and maintained.

Right now the handler dispatches on message.what, and several cases go through numbered static helpers on PhotoModule. Case 4 calls access$3400 with 0. Cases 10 and 28 call access$3800 with 1. Case 26 passes message.arg1 to access$4200, and case 10 also calls access$5200. Elsewhere the handler touches module.ui, module.surfaceHolder and CameraScreenNail.animateSwitchCamera. None of these names say what they do, and the rest of the module's collaborators are being moved to a consistent set of names. ZoomChangeListener now calls setCameraParametersWhenIdle and reads cameraParams. AutoFocusHandler calls setCameraState. PhotoDialogListener calls restartCamera, and PictureTakenCallback uses photoUi and handler. This handler has to follow along or it will reference members that no longer exist.

The mapping comes from those sibling call sites, not from guessing. access$3400 becomes setCameraParametersWhenIdle, the same call ZoomChangeListener now makes with argument 2; this handler keeps passing 0. access$3800 becomes setCameraState, which matches AutoFocusHandler, and the argument 1 stays. For access$4200 and access$5200 I am relying on what the call sites imply. The one taking the orientation argument in case 26 becomes onOrientationChanged. The one called after the preview display is set in case 10 becomes startFaceDetection. I should confirm that PhotoModule really exposes those two methods with matching signatures and visibility to this package-level class. The ui field becomes photoUi, the same name PictureTakenCallback now uses. surfaceHolder becomes previewHolder, and animateSwitchCamera on the screen nail becomes startSwitchAnim. Both need a check that the module and CameraScreenNail declare them.

I am deliberately not restructuring the switch or pulling the duplicated bodies of cases 22 and 23 into a helper. The two differ only in the front-camera comparison, so sharing code would be tempting, but this is a pure rename pass. Keeping each case's shape identical makes it easy to see that behaviour is preserved. Cases that already use readable names stay as they are, for example restartCamera in case 7, onSwitchCamera and enterCaptureMode.

The edge cases are about ordering and arguments, not new logic. In case 10, openThread must still be cleared first, then the state set to 1. The preview display is only set when there is no SurfaceTexture, and a failure there still sends message 31. Face detection and onPreviewReady on photoUi follow as before. In case 28 the state is set before the arg1 == 1 check. The orientation case must still forward message.arg1 untouched.

Other files also need updating: any remaining caller of the access$ helpers, and anything still using ui, surfaceHolder or animateSwitchCamera, which I need to search for across the project. A test should drive the handler with messages 4, 8, 10, 26 and 28 against a module spy. It should check that setCameraParametersWhenIdle receives 0 and that setCameraState receives 1 in cases 10 and 28. It should check that onOrientationChanged gets arg1, and that case 8 triggers startSwitchAnim on the screen nail.